The job progress detail screen is full of magic values. The span-size lookup tests for view type 3, the switch over job types spells out raw strings such as "photo" and "parent_evaluation", and the video recorder is started with a bare 4 that has a comment saying it matches the record request code. The same kind of bare view-type checks show up in the paper-category screens. I want these tied to the named values that already exist, so that a renamed type string or a changed request code cannot quietly drift apart. Behaviour should stay exactly the same.

Right now the span lookup in this fragment returns 1 when jobAdapter reports view type 3 and 4 otherwise. The job-type switch matches literal strings. startRecording passes 4 to showRecordPage, and a comment says that is the value of REQUEST_RECORD_VIDEO. Each of these works only while someone keeps two places in step by hand. If the grid type in DdJobDetailAdapter changes, the layout breaks with no error. If the result handler's request code changes, recording results stop arriving. DDJob already declares the type strings as public constants. However, the parent-evaluation one is misspelled TYPE_PARENT_ECALUATION, so I rename it to TYPE_PARENT_EVALUATION and update the TYPES array too. Other users of the old name probably exist and still need a look.

For the switch, I use the DDJob constants directly as case labels. They are static final String literals, so they count as compile-time constants and are allowed in a string switch. The mapping from each type to its integer stays as it is, including the irregular order where theme is 9, teacher is 6, self is 8 and mutual is 7. I have no reason to reorder it. For the span lookup I compare against DdJobDetailAdapter.TYPE_GRID, which must equal 3. The paper screens get the same treatment with TYPE_CONTENT on their adapters, which must equal 1. I replace the recorder's 4 with REQUEST_RECORD_VIDEO and drop the comment that is no longer needed. I do not add new enums or wrappers, because plain constants are what the code already uses.

A test should pin down that each job-type string still maps to the same integer as before, including an unknown string falling to default. It should also check that grid items still take one of the four columns and all others take the full row. Finally, it should confirm that the recording request code passed to the recorder equals the one that onActivityResult checks.